The order comment screen looks up its background drawable and slide-in animation through the `priradex.cache.AppResource` holder rather than the app's generated `R` class. The other order and product screens are moving to `cc.fentefen.youbiquan.R`. This screen should do the same, so it resolves the same drawable and animation the same way and no longer depends on that holder class.

In `PriradexOrderCommentActivity`, the post-layout code decodes the page background from `AppResource.DrawableIds.priradex_post_category_bg`. It scales that bitmap to `pageBackground`'s width with `ImageCompressor.scaleToWidth` and only then recycles the original. A delayed runnable then loads `AppResource.AnimIds.app_slide_in_bottom` with an `OvershootInterpolator`. Nothing about the behaviour is wrong. The problem is that the ids go through a separate holder while the sibling activities and `FilterRowAdapter` switch to `cc.fentefen.youbiquan.R`. I swap the import and change the two lookups to `R.drawable.priradex_post_category_bg` and `R.anim.app_slide_in_bottom`. I leave the decode, scale and recycle order and the animation setup alone. I don't keep `AppResource` as a thin alias over `R`, because keeping it would leave two ways of naming every id.

The edge case is resource naming. Both names must exist in `R` under the matching type, with `anim` for the animation and not something else. I still need to check that across the project. I also need to search the rest of this file and other classes for leftover `AppResource` references before the holder can be dropped. The build is the main check. A quick screen test should confirm the background scales to width and the panel still slides in from the bottom with overshoot.